The test suites each mount the SD card and install fake packages in their own way. Some use a games helper, some a phone helper, and some inline Robolectric environment calls plus a broadcast. Tests should share one way of setting up the device, so the setup stays consistent and is maintained in a single place.

In this download-screen test, both tests call Games.mountSdCard() before opening Game_DetailActivity for game "105". Other suites do the same setup differently. App_WebDetailActivityTest uses Phone.mountSdCard(). SettingActivityTest, AutoRefreshInfoServiceTest, SpiritTodayNewsActivity2Test and MutiSearch_MainActivityTest each set the external storage state through ShadowEnvironment, send ACTION_MEDIA_MOUNTED and then call Device.pass(50). Package installs also go through Games.install with only a package name and a label. These are several copies of one piece of device setup, and they can drift apart.

Device already provides pass(), so I'm moving mounting and installing there. I'm not extending Games, because it is a game-specific helper, while the SD card and installed packages belong to the whole device. Device.install takes an extra argument, which the callers pass as 10. Its meaning still needs a check in the helper. In this file only the two mountSdCard calls change. Games.await stays as it is, since waiting on the stub server is genuinely game-specific. Once the other suites switch over, they lose their now-unused imports. The existing tests should still pass unchanged, which confirms the shared mount behaves like the old inline versions.